The splash screen code is harder to read than it should be. The local flag read from the stored "isAgressment" preference is named as if it tracks whether the dialog was shown, when it really means the user agreed. The splash container lookup also carries a needless cast. Behaviour must stay exactly the same.

In onCreate, SplashActivity reads the boolean "isAgressment" from SPUtil's store, defaulting to false. If it is false it calls showAgreementDialog(), otherwise loadSplashAd(). The comment above says this checks whether the user has agreed to the agreement. The local is called isAgreementShown, though, so "not shown, so show it" reads as if the dialog were shown only once rather than until the user accepts. I rename it hasAgreed to match what the comment describes. I keep the preference key as it is, misspelling included. Changing it would orphan stored consent and make every returning user see the dialog again.

In loadSplashAd, the (FrameLayout) cast on findViewById is redundant, because the generic return type is inferred from the assignment. I drop it. A wrong view type still fails with a ClassCastException at that point, as before. Related cleanup in other activities, such as replacing -1 with MATCH_PARENT, follows the same readability goal. A test only needs to confirm both branches still trigger for false and true.